The callback that fires when the text-to-speech engine finishes initialising is named as if it fired once per tick, and its documentation says the same. Readers of the lecture screen misread when the content-reveal timer is rescheduled. The callback name, its documentation and the comments that refer to it should say that it fires when the engine is ready.

TaskCallback declares onTick, documented as "invoked once per tick". TextToSpeechHelper calls it from its init path, right after setting ready = true, and it does so whether or not the language is supported. LectureActivity implements it. It cancels showContentRunnable and reposts it 2000 ms later, so the lecture appears 2 s after the engine answers instead of waiting out the 4000 ms fallback. Nothing ticks. The name and the comments describe a periodic event that doesn't exist. I'll rename the method to onReady and leave its behaviour alone. Keeping the name and only fixing the Javadoc would still leave misleading call sites.

The rename touches the interface and its Javadoc, the call in TextToSpeechHelper, the override in LectureActivity, and the two comments there that mention onTick. Other implementers of TaskCallback probably exist, and I still need to search for them. A test should check three things. When the engine reports ready, the reveal is rescheduled to 2 s. The 4 s fallback still fires when the engine never answers. The handler == null guard still returns early.